The video play-time or completion collector can report the same playback more than once. When a delayed report races with a state change or a direct report on another thread, both can get past the "already reported" check. Each playback should produce at most one report, and a cancelled delayed report should not fire.

Right now `onStateChanged` runs on the caller's thread. It can reset state on `newState == 1`, cancel `job`, and start a new `job` on `Dispatchers.IO` that waits `delta` and then calls `report()`. `report()` returns early if `reported` is set and otherwise sets it before the id and login checks. Nothing coordinates these threads, so there are two failures. The IO coroutine and a direct `report()` can both read `reported` as false. Also, `job?.cancel()` does not stop a coroutine that is already past `delay`, so a superseded job can still report after a reset.

I want one lock, the collector instance, around `onStateChanged` and `report()`. I mark both `@Synchronized`. Inside the coroutine I synchronize on `this@VideoPlayTimeStatOrCompleteCollector` and check `isActive` under that lock. That way a cancel issued while holding the lock is seen before `report()` runs. I prefer this to an atomic flag because `reset()` and the `job` field also need to change consistently with `reported`. A Mutex would force suspending calls onto callers that aren't coroutines. Tests should check two points. A delayed report that races a direct one produces exactly one report. A job cancelled by a later state change, including a reset, never reports.